Infinite scrolling in the item list stops after the first extra page. The load-more row at the bottom asks the fragment for the next page only the first time it appears. When the next page's load-more row reuses the earlier row's view, no further request is made. Each time the load-more row is shown, it should fetch the next page.

In getView, a view is inflated only when convertView is null, has no tag, or its tag_quiero_type differs from the item's type. Otherwise the recycled view and holder are reused. The call to loadMore on the fragment sits inside the QUIERO_LOAD_MORE branch, after the layout is inflated, so it runs only when a new view is created. Once a page has loaded, the new load-more row at the end is the same type as the earlier one. ListView can hand back that earlier view as convertView, so nothing is inflated and loadMore is never called. Paging stops.

I could move the loadMore call out of the inflate path so it runs on every bind. But the type check and the inflation are tied together, and the load-more row has no state worth reusing. So the simplest fix is to never recycle it: I add a check so a LoadMoreRow always takes the inflate path. The comment needs rewording to match. A test should check that loadMore fires again when a LoadMoreRow is bound with a recycled load-more convertView. It should also check that rows of other types still get recycled.